Changing the tack angle in settings does nothing that the user can see. After the main screen registers for preference changes, edits made on the settings screen can go unnoticed, because no confirmation toast appears and the change is not applied. Preference changes should reliably reach the app while the main activity exists.

In onCreate, MainActivity creates a PreferencesListener in a local variable and registers it with the default SharedPreferences. The code's own comment says the registration holds the listener only weakly and that nothing else keeps it alive. Once onCreate returns, the only strong reference is gone, so the garbage collector can drop the listener at any time and later changes are silently lost. The fix is to keep the listener in an activity field, mPreferencesListener, which ties its lifetime to the activity. Making it static would also keep it alive, but it holds the activity as its context, so the field is the better fit. Unregistering in onDestroy could be considered separately.

The listener's toast shows a fixed 122 rather than the stored value. I'm updating it to parse the preference, falling back to "90". A test should open settings from the menu, enter tack angles (an invalid entry, 90 and 120), and check the dialogs that follow and the stored value. It then returns to the main activity and sends GPS fixes to confirm the new settings take effect. For that, LiveTrackingTest's START_MS and sendFix need to become package-visible.